The preload table for the scene images in game43 is named `PreLoadPicIncex`, and the sibling pages game41, game42 and game44 use the same misspelling. The field is also read directly by the scene page tests, so the typo spreads into test code and makes the name harder to search for and read. The field should be spelled correctly and consistently across all four pages and their tests, and preload behaviour should not change.

In game43, `Action()` walks the `PreLoadPicIncex` array of scene image indices. While `b_LoadImg` is set or `movpage_s` is 0, it loads the first entry whose `JPA._AndroidScene` slot is null and then stops for that call. The only problem is the name. "Incex" is a typo for "Index", and it sits right next to the correctly spelled `LoadIngPicIndex`. I'll rename the field to `PreLoadPicIndex` and update the comment in `Action()` that mentions it. The array contents, the loop and the one-image-per-call rule stay exactly as they are.

The field is package-visible and used from outside the class, so renaming it in game43 alone would leave the project inconsistent. game41, game42 and game44 each declare the same misspelled array with their own indices and need the same rename. ScenePagesTest reads `p.PreLoadPicIncex` on game41, so that must change as well or it won't compile. I'll also search the project for any remaining references. No new test is needed. The existing test still checks that at most one image loads per frame and that `b_LoadImg` clears only once all 16 images are present, which is enough to confirm behaviour is unchanged.